BattleMap is full of dead code that gets in the way of reading it. Its constructor builds Vectors that are never stored. Locals are declared and never read. Some values are assigned inside conditions only to be thrown away. There are calls such as units.elements() and vector.elementAt() whose results are discarded. Please clean this out so the class reads plainly, without changing any behaviour. Tile slicing, spawning, the turn phases, path trimming, A* search and ability costs must all work exactly as they do now. Several other classes get the same tidy-up at the same time.

I'm going through BattleMap looking for statements whose effect is never observed. In the constructor, two Vectors are allocated with new Vector() and never assigned, so they are garbage as soon as they are made. The tile slicer declares an Object o set to null and never uses it. It also assigns the tile's Graphics to a local named graphics inside a parenthesised expression, then never reads that local again. spawnUnits starts with idx = 0 and another unused Object o. The phase code calls units.elements() just before a return and drops the Enumeration. The defeat branch declares int idle = 0 and never reads it. The path-trimming loop calls vector.elementAt(idx3) and discards the element.

The A* search keeps openedCount and relinkedCount at zero and never reads them. It also captures inClosed from containsNode only to test it once inline. containsNode binds other in the same way. The lowest-cost picker assigns best just to return it. abilityCostFor binds key in the switch expression and never reads it.

Each of these comes down to one of two cases. In the first, a local is written and never read, so I can drop it. In the second, an expression has no side effect worth keeping. Vector allocation, elements() and elementAt() on a Vector don't mutate anything. elementAt could throw ArrayIndexOutOfBoundsException, but in the trimming loop idx3 is bounded by vector.size(), so it can't throw there. That makes removing the call a pure no-op.

For the inlined assignments, the expression that was assigned is still evaluated exactly once. tiles[row * cols + col].getGraphics().drawImage(...) still draws into the fresh image. containsNode(closedNodes, next) is still called once per neighbour, and the negation is preserved. In containsNode the cast and samePosition call are unchanged. The switch in abilityCostFor still switches on selectedUnit.type * 3 + slot. The order of evaluation doesn't change anywhere, which matters for the A* loop: inOpen is still computed before the closed check, as it is now.

I considered keeping the counters in case they were meant for debugging, but nothing reads them. The nearby System.out.println("defeat !!!") stays, since it has a real effect. I'm leaving it alone, and I'm also leaving the random spawn-slot picking untouched.

Alongside this, the same cleanup runs elsewhere. GameUnit's constructor drops its own stray new Vector(). EquipmentManager scopes slot inside the loop. SpriteSheet inlines flipbits. ItemPanel drops its unused label arrays and leftover/experience temporaries, and writes the anchor 1 | 16 as 17. GameCanvas drops the resources instance field and reads GameState.battleRewards statically. That last one is the only change that alters fields. Every reference to GameCanvas.instance.resources has to move over to the static field, including the one in ItemPanel's reward screen, and I still need to check the whole project for any other users.

Since the intent is no behaviour change, a test should pin down outputs that stay the same. It should cover the tile images produced from a known strip, and A* returning the same path and costs on a fixed grid. It should check that path trimming to moveRange + 1 nodes still holds, for example moveRange 3 on a 7-node path giving size 4. It should confirm abilityCostFor gives the same costs and still returns -1 when mp is short. It should also verify that the reward screen still shows the right amounts after the field removal.